The station details screen still calls the old list helpers: the message-text composable in the list screens class, the station retry lambda, the hint button content lambdas and the old lazy-list entry point in the page screens class. Those helpers are being folded into shared text, action and list code that the feed, padded list and status screens already use. As long as this screen points at the old names, it blocks removing them and keeps two copies of the same UI alive. It should use the shared pieces, with no change in what users see.

Today StationDetailsContent draws three things in its body. When there is an error it shows a message through ListScreens.MessageContent, passing the padding along with the mask (intValue << 3) & 112. When results are empty and showEmpty is set, it shows a "no articles found" line with the trimmed query, through the same call. Otherwise it remembers a StationRetryLambda built from the state, tag 2 and function1, keyed on the state and the callback, and passes it to PageScreens.StateContent. The row with the delete and retry buttons gets its content from ItemComposables.PrimaryHintButtonContent and SecondaryHintButtonContent.

The other screens, such as StatusContent and PaddedListContent, are moving to v7.TextKt.showTitle for the message text, to app.news2.ScreenAction and ArticlesAction for remembered actions, and to PageScreens.listContent for the lazy list. This screen is one of the remaining callers of the old names, so I switch it over. I keep every argument and flag the same. That means the same 805306368 for the buttons, the same 24960 and 234 for the list, and the same shifted padding mask. Only the targets change, so the composition groups and their keys (683722801, 683865649) behave as before. I swap each call in place rather than rewriting the screen, because the goal is to drop the duplicate helpers, not to redesign anything.

Some things need care. ScreenAction with tag 2 has to do what StationRetryLambda's tag 2 did: build the list items from the state's results and call function1 on a click. PaddedListContent uses tag 1 for a different builder, so I need to check the tag mapping inside ScreenAction. ItemLambda4 and ItemLambda5 must give the same delete and retry button content as the old primary and secondary lambdas, and I still need to confirm that. The Bulgarian empty-state string and the q8.g.w0 trim of the query stay as they are.

After this, ListScreens and StationRetryLambda should have no callers left here. A search for any other users is still needed before deleting them. A test should check the three branches: error text with padding, the empty message containing the trimmed query, and the list rendering results where a click reaches function1. It should also check that the delete and retry buttons still call onDelete and onRetry.